The software download tool has several reliability problems. Each file download creates its own HTTP client, so the proxy settings configured at startup are ignored for the actual transfers. A connection stays open when a download gives up after retries. Failures while writing a file are logged but then swallowed, so a download can look successful when it is not. The log file is not always closed if startup fails early. The tool should also register the standard SSL socket factory from the HTTP library instead of the contrib one. Downloads should fail visibly, respect the proxy and clean up after themselves.

Right now `main` opens a `FileWriter` for the log, registers an "https" `Protocol` built from the contrib `EasySSLProtocolSocketFactory` by reflection, creates an `HttpClient`, and applies proxy host and port from `args[11]` and `args[12]` when more than 12 arguments are given. But `downloadFiles` ignores that client and creates a fresh `new HttpClient()`. Any proxy setup done in `main` never reaches the requests that matter. That is the main bug. I'll keep the configured client in a static `httpClient` field, assign it right after it is created in `main`, and have `downloadFiles` use it. Passing it as another parameter would also work, but `downloadFiles` already takes fourteen arguments and is called recursively with a retry counter, so a field is less intrusive for a single-run command-line tool.

For the SSL registration, I'll load `org.apache.commons.httpclient.protocol.SSLProtocolSocketFactory` instead of the contrib class. It ships in the core library's protocol package and implements `SecureProtocolSocketFactory`, so the cast and the port 443 registration stay as they are. The catch that writes "Not able to set the SSLContext in HTTP Client" still covers a reflection failure.

In the retry loop, when a status code is not acceptable and attempts are exhausted, the code writes the "Giving up." message and breaks out without releasing the `GetMethod`. With one client now shared across every download, a leaked connection matters more, because the connection manager can run out. So I'll call `releaseConnection()` before the `break`. Also, when `downloadFiles` hits an exception, `statusCode` keeps whatever value it last had, possibly 200, and the caller could treat the download as a success. I'll set it to -1 in the catch so the returned status clearly means failure.

The inner method that streams the response to disk catches `Exception`, logs it, and carries on. A half-written file then looks like a good download. I'll rethrow after logging. Its `finally` still closes the output stream, and the exception reaches `downloadFiles`' catch, which now sets -1. I need to check that this method's signature already declares `throws Exception` or an equivalent, because the rethrow depends on it.

For the log writer, I'll wrap everything after the `FileWriter` is created in an outer try/finally that closes it. An exception while building the parameter string or configuring the client would otherwise leak it. The existing inner finally also closes `fw`. Closing a `FileWriter` twice is harmless, so I'll leave that in place. Tests should check three things. A proxy configured in `main` must be used by `downloadFiles`. An exhausted retry must release its connection. A write failure must make `downloadFiles` return -1, not a stale 200.